Code that locates the trace-processor binary still reaches SherlockPathManager through Java-style getter calls, getOsDirName() and getPluginsPath(). The path manager now exposes these values as Kotlin properties, so every caller should read them as properties and keep resolving the same binary locations.

TraceProcessorServerProcess picks the trace-processor executable according to where the IDE is running. From sources, it builds a path under prebuilts with the OS directory name. In Android Studio and on the Sherlock or IntelliJ platforms, it joins the plugins path with a plugin-specific relative path. All three branches call getOsDirName() or getPluginsPath() on SherlockPathManager. SherlockPathManager is probably moving to Kotlin properties, which would make the old method-style calls stop compiling here. The plan is to switch to the osDirName and pluginsPath properties.

I change only how the values are read. The string concatenation, the EXT suffix, the relative paths and the branch conditions stay exactly as they are, so the resolved paths do not change. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each branch still produces the same executable path.